The EditOrdersDialog and PendingOrderDialog classes have moved out of the feature's internal views packages into com.miralio.terminal.presentation. The app's DI wiring still refers to the old locations, so the build fails. Update the references so the dialogs resolve and are injected as before.

This file is probably a Dagger builder module or a similar wiring point. It imports a batch of terminal dialogs, and several of them already come from com.miralio.terminal.presentation, such as CloseConfirmationDialog and OpenOrderDialog. Two still point into com.miralio.features.terminal.impl...views: EditOrdersDialog under order.group.views and PendingOrderDialog under order.pending.details.views. Those classes now live in com.miralio.terminal.presentation.order.group and com.miralio.terminal.presentation.order.pending.details, so the old imports no longer resolve. Their DI modules, EditOrdersDialogModule and PendingOrderDialogModule, stay in the impl di packages, and I leave those imports alone.

The smallest fix is to repoint the two imports and leave the bindings unchanged. The Java subcomponent files for each dialog import the same classes and need the same update. Other references to the old packages, such as layouts, proguard rules or tests, still need a search. There is no behaviour to test beyond the project compiling and the dialogs still getting injected when they open.